The WeChat pay result activity is written against types and members with unclear single-letter names (b_2, a_2, br.a, br.a()). Its pay-response handling should instead use the WeChat open SDK's readable event-handler API, so the code is maintainable and consistent with the project's other library call sites.

WxPayResultActivity implements an interface named com.tencent.b.a.f.b_2 with two overloads both called a: one takes a request of type a_2, the other a response of type b_2. The response path logs br.a, checks br.a() == 5 to act only on pay responses, and calls PayUtils2.refreshUserVip when the error code is 0. Nobody can tell from these names what the fields mean. Related code is moving the same way, with RxJava schedulers and OkHttp types now called by their real names, so I want this class to match.

I will implement IWXAPIEventHandler and override onReq(BaseReq) and onResp(BaseResp). br.a becomes errCode and br.a() becomes getType(). I keep the literal 5 as it is, which is probably the SDK's pay command type, so the behaviour stays the same. onReq stays empty. Subclasses and the WXAPI handleIntent wiring probably need a look. A test should pin two things: a type-5 response with errCode 0 triggers the VIP refresh, and other types or nonzero codes do not.